The playlist screen's activity is hard to read and fragile because it leans on obscure helper wrappers and on private members of library classes. Examples are a one-letter title setter, a search view's internal text field, and a hand-built lifecycle coroutine scope. Those members can change meaning on any library update, and the code around them is nearly impossible to review. I want the activity expressed through the public Android, AndroidX, Compose and Kotlin APIs wherever one exists. Behaviour must stay exactly the same: reading the playlist extra, the title, clearing search, toggling sort, and collecting view-model actions.

Right now `PlaylistActivity` reaches for things with unclear names. On API 33+ it reads the extra through `ParcelableCompat.getPlaylistExtra` and casts the result. It sets the title with `titleBar.q(...)`. It pokes `realSearchView.O` and `realSearchView.z0` to clear the query. It passes `SongSort.EMPTY` and `SortDirection.EMPTY` into `PlaylistUiState.copy`. It sorts with `ListUtils.sortedWith(comparator, list)`. The worst part is a roughly thirty-line lock-free loop that reads `lifecycle.a`, builds a `SupervisorJob` plus main-immediate context, publishes the scope with `compareAndSet`, and launches `q_2` only on the winning thread. Each of these has a public equivalent, and using those is the whole point.

The lifecycle block is the main case. That loop is exactly what `LifecycleOwnerKt.getLifecycleScope(this)` does internally: cache the scope, use a supervisor job on the immediate main dispatcher, and register the observer that cancels on destroy. So I replace the loop with that call and launch `PlaylistUpdatesCoroutine` through `BuildersKt.launch`. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, because that is what the old null-context, defaults-mask call meant. The coroutine itself only collects `viewModel.actions` and handles toasts and play actions. It ends when the scope is cancelled, so behaviour should be unchanged.

For the extra, the pre-33 branch stays as it is, with an `instanceof` check so a foreign Parcelable yields null. On 33+ I use `intent.getParcelableExtra("playlist", Playlist.class)`, which also returns null on a type mismatch rather than throwing, so both branches agree. The title goes through `setTitle`. The composition strategy becomes `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool.INSTANCE`, which I take to be the default the old constant stood for. I still need to confirm that. The composable wrapper passed to `setContent` keeps the same key and `ScreenContent` argument, but its class name stays unclear and deserves a later look.

Clearing the search needs care. I fetch the query `EditText` by `androidx.appcompat.R.id.search_src_text` instead of the private field. I also drop the direct write to the view's stored query string. I expect `setText("")` to update that through the view's own text watcher, but I should verify that the next query callback doesn't see stale text. For the sort toggle, the empty sort and direction become `emptyMap()` and `emptyList()`, with the copy mask left at 435. That only holds if those fields really are a map and a list, so I need to check `PlaylistUiState`. The Kotlin `sortedWith` takes the list first and the comparator second, the reverse of the old helper, so the arguments have to swap. The `compareAndSet` retry loops on the state flow stay, now typed against kotlinx's `MutableStateFlow`.

The imports follow: the compat, collection, coroutine, dispatcher, scheduler, and composition helpers go, along with `p_2` and `q_2`. Other files in the same sweep are moving to real library types too, and the `PlaylistUpdatesCoroutine` class must match the `Function2` shape that `launch` expects.

A test should pin down several things. On both SDK paths, a `Playlist` extra is read and a non-Playlist extra yields null. The action bar shows the playlist title. Clearing search empties the field, leaves the cursor at the end, and resets the view model's query. Toggling sort on an already-sorted state clears the grouping, while on an unsorted state it filters and sorts. A toast action emitted by the view model is shown while the activity lives and is no longer collected after destroy.